The achievement (badge) page has no title bar or back control at the top. It shows only the badge card, so users see no page title and have no obvious way back. The page should open with the standard emotion-style title and back control above the badge card.

Right now, achievementPage (kind 11) adds one item to the LazyListScope: the AchievementCardContent built from language, callback, achievement, scheme, claimed, editor and onClaim. Its doc comment claims that card also carries the header, but the page still lacks the shared title with back that other pages get through EmotionTitleContent. I'll add an EmotionTitleContent(language, callback, 7) item ahead of the card. It uses the same callback, so back goes through the existing handler. It gets its own jw key, 1360812715, one below the card's 1360812716, so the two keys don't clash. The doc comment needs updating to list both items and to describe the card as badge, description, progress, claim chip and share chip.

Reusing the existing title content is better than building a header inside AchievementCardContent, because it keeps the look consistent with other pages. The calling toolkit now passes a different content lambda for this page, so it's worth confirming that title variant 7 is wired up there. A test should check that kind 11 yields two items in order, title first, and that back on the title fires the callback.